Two failure modes in the UI implementation need fixing. Layout updates on a node without a parent can crash while forwarding to the view hierarchy optimizer. In manageChildren, a bad removal index is only logged and then ignored. Parentless nodes should be handled gracefully. Invalid removals should fail loudly with a clear message, so corrupted child state is not left in place silently.

When a node's screen dimensions change, the layout update path calls nativeViewHierarchyOptimizer.handleUpdateLayout with node.getParent().getReactTag(). The only guard is that the optimizer is non-null. A node with no parent, probably a root or a detached node, dereferences null there. I'll add a null check on getParent() to that same condition, so parentless nodes just skip the optimizer call and the earlier width/height updates still happen.

In manageChildren, each removal runs inside a try/catch. Any exception is logged with FLog.v at verbose level and then swallowed, so the loop carries on with an incomplete tagsToDelete entry. I'll keep the log but throw an IllegalViewOperationException naming indexToRemove and viewTag, which matches how an out-of-range removal should surface. A test should check that removing at an index past the child count throws, and that a parentless node's layout update no longer throws.